The instance counter that starts and stops BackgroundWork is not reliably protected, so concurrent init and close can miscount. Symlink creation can report stale error state. Lookups that follow a redirect to another cluster use an unnormalized path. All three should behave correctly.

Both initConfig and close lock on numInstances itself. Since numInstances can be decremented and compared to 0, it is probably a boxed Integer. Each increment or decrement then replaces the object, so two threads can end up holding locks on different objects. That lets BackgroundWork.init or close run twice or be skipped. Locking on MapRFileSystem.class gives one fixed monitor for both paths. I prefer it to adding a separate lock object because it is a small change. If numInstances is static, the class lock also matches its scope. I still need to check whether any other code touches numInstances without this lock.

In the symlink path, linkErr goes to client.createSymlink without being reset. Calling initError first probably clears any leftover error and trailpath, so the sign check on linkErr.error reflects only this call.

In the lookup loop, an error of 136 means the remote side returned a trailpath. The loop currently assigns that raw string to path. Instead I should build a Path from it and pass it through getName, the same way the first lookup is made. The retry limit stays at 8 hops.

Tests should cover concurrent open and close ending with exactly one init and one close, and a redirected lookup resolving correctly.